The two voucher-upload tests in the cart test class each grant storage and camera permissions themselves before opening the pay screen. Both rely on the shared helper that taps 上传凭证 and answers the image picker. Any new test that uses that helper has to remember the same grant, or it fails for reasons unrelated to payment. The permission setup should be handled wherever a voucher is sent, not left to each caller.

At present, payByTransferUploadsVoucher and refusedTransferFreesTheScreen each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA right after loginWithStore. Then they build the PayActivity and eventually call sendVoucher. sendVoucher taps tv_paynow and expects the picker to be started for result with request code 1001. That probably only happens when those permissions are already granted, so the precondition lives with the caller while the need lives in the helper. I'll move the grant to the top of sendVoucher, before the click, and delete it from both tests.

I could also put the grant in a shared setup method, but that would hand camera and storage permissions to every cart test. Tests that never touch the picker would then run under conditions they don't need. Keeping it inside sendVoucher ties the grant to the one action that needs it. Granting after the PayActivity already exists should be fine, because the permission check probably runs when tv_paynow is tapped, not when the activity is created. The existing assertions already cover this: the picker intent must appear with request code 1001, and both tests must keep passing unchanged. If the check turns out to happen earlier, the assertion on the picker will fail and show it.